The points screen mixes two naming styles for locals and parameters. The response-handling loop and the row-building helper use snake_case names like point_list and expiry_date, while the rest of the activity follows Java's usual camelCase. The inconsistency makes the code harder to scan and trips style checks. The request is to bring these names in line with the file's camelCase convention. Behaviour must stay exactly the same: the same rows, spacer placement, text and formatting, and the same JSON keys read from the server response.

Right now the success branch of the points response reads the "points" array into a local called point_list. It loops from 0 while i is at most point_list.length() - 1. For each entry it formats the integer "points" field and pulls the "expiry_date" string into a local called expiry_date. It then adds a spacer row followed by a point row. addPointRow takes its second parameter as expiry_date too and appends it after the R.string.point_expiry_at label. Everything around these names is camelCase already: tableRow, layoutParams, textView, jsonStatus. So the snake_case ones are simply the odd ones out.

I'm renaming point_list to pointList, the loop-local expiry_date to expiryDate, and the addPointRow parameter to expiryDate, along with its single use in setText. The JSON key strings "points" and "expiry_date" have to stay untouched, because they name fields in the server payload, not Java identifiers. I could also rewrite the loop bound as i < pointList.length(), or fetch each JSONObject once instead of twice. Both are tempting, but I'm leaving them alone to keep this a pure rename with no behavioural surface. That includes the empty-array case, which currently adds no rows.

All the renamed names are locals or a private method's parameter, so no caller outside this class is affected. The method signature's types are unchanged. No test needs new assertions. Any existing check that the points list renders each row with its expiry text should still pass unchanged, and a compile confirms that no stray reference to the old names remains.